The shop interests adapter loads its recommendation thumbnails through the core library's image-loading extension. Image loading with rounded corners should instead go through the app module's own `load` extension, which takes a `radius` argument. This keeps the 6dp corner rounding consistent with the rest of the shop screens.

Right now `ShopInterestsAdapter` imports `load` from `com.veldatia.core.util.extensionfunc`. It calls it on `iv_interests_item` twice, once for the first recommend of an entry and once inside a loop over items. Both calls pass `roundingRadius = dp2px(6f)`. The app-side image helpers in `com.veldatia.one.utils.extensionfunc` name that parameter `radius`. The goods adapter's `loadRoundedCorners` call is moving to `radius` as well, so this file should follow.

I only change the import and rename the named argument at both call sites. `dp2px` and `setVisible` still come from the core package. Both calls also pass the URL positionally as the first argument, so the new `load` probably needs to accept a nullable string in that position, since both `image` expressions are nullable. That is worth checking. A test should confirm that a null image still loads safely and that 6dp rounding still applies to the thumbnails.